The item view holder in the subject selector exposes its root view under the unclear name `view2`, and `showDateSelector` wraps a lookup in a redundant cast to `View`. Both make the code harder to read. Give the accessor a descriptive name and drop the needless cast, without changing behaviour.

`ItemViewHolder` has a read-only property `view2` whose getter just returns the holder's `view`. The grid-building code reads it to get the child it adds to `RectGridView`. The name `view2` says nothing about what the view is, and sitting beside the backing `view` it invites confusion. I'm renaming it to `itemView`, the familiar name for a holder's root view. That matches the comment saying each grid child carries an `ItemViewHolder` in its tag. The getter still returns the same `view`, so layout, tags and the cast in `clearAllSelection` behave as before.

Separately, in `showDateSelector`, `findViewById<View>(R.id.tv_date_btn)` already yields a `View`, so the `as View` cast adds nothing and can go. I still need to search the project for any other reads of `view2` and update them, since the property is not private. No new test is needed. The existing selector behaviour, meaning grid children appear and selection clearing works, should stay green.